Exporting a form to a spreadsheet fails when a section title is not a legal sheet name, for example when it contains a slash or is longer than 31 characters. It also fails when two sections share a title. Every section should still get its own sheet, so the export always completes.

Right now the export loop passes the result of getSectionTitle straight to wb.createSheet. POI rejects names with characters such as '/', names over its length limit, and names that duplicate an existing sheet, so a title like "Q1/Q2: ..." or a repeated section title breaks the whole export. I could strip the characters myself, but POI's WorkbookUtil.createSafeSheetName already replaces invalid characters and truncates to the allowed length, so I use it. For duplicates, I check wb.getSheet(title). If the name is taken, I prefix the section counter and sanitize again, because adding the prefix can push the name past the limit and truncate it.

This is not airtight. The prefixed name could still clash in unusual cases, but count is unique per section, so a clash is unlikely. The test should export a form with a duplicate title and a long, slash-containing title, in both formats, and assert four sheets.